The app's real-time traffic features cannot be exercised in the Robolectric tests, because the engine shadow reports traffic as unsupported. The map's traffic button and the route overview's avoid-congestion option therefore never reach the traffic server. The stub server can now act as that server, answering login and per-city traffic requests. The engine side should fetch traffic the way the real engine would: from the server named in the data folder's network config. It should then show the fetched traffic on planned routes, so tests can check login, fetching, toggling and congestion-aware planning.

Today ShadowNativeNaviMid answers native_GDMID_TMC_IsSupport with false, so the app treats traffic as unavailable. Every other TMC native keeps Robolectric's default of 0, false or null. The app reads that as success with nothing to report, so even with support switched on, it would get null URLs and empty configs. Routes also ignore traffic entirely. native_GDMID_GetGuideRouteInfo always passes false for the traffic flag, and native_GDMID_GetGuideRoadList gives each leg a stream of 7 (none).

Flipping IsSupport alone is not enough, because the whole chain needs real answers. native_GDNET_CFG_ConfigParse has to read the network config so the app learns the server address. It also has to give the TMC section's entries. I'll treat the file as text. "key=value" lines before any section fill the header outputs (project, version, config, host, hostbak, info). A "[NAME]" line opens a section whose lines become CFGConfigData entries. Blank lines and lines starting with "#" are skipped. A line without "=" is INVALID_PARAM. A "frequency" inside the TMC section is remembered so GetFrequency can return it. Zero means none, and the app keeps its own period. The count is the number of sections, but configs is filled only up to its length.

The remaining natives follow simple text conventions that match what the stub server answers. The login sub-URL is "login?" with provider, userid, pwd and sid taken from the RTLogon and URL-encoded. CheckLoginData accepts exactly "status=0" after trimming, and anything else is FAILED. The download sub-URL is "traffic?city=…&whole=0|1", with NO_DATA for a negative city code. SelectCity maps a district to its city through cityOf, writing the result back into the array. ParseDownloadedData requires a first line starting with "city=". Each further line is tab-separated lon, lat, road and stream; degrees are scaled by 1,000,000, and lines with fewer than four fields are skipped. A bad number fails the whole parse and leaves the earlier data alone.

I keep parsed traffic separate from shown traffic. Only Update copies one to the other, and Update refuses with NOT_START before Prepare, so the app's fetch-then-update order matters as it would with the engine. Release clears both lists and the updated flag. The static reset clears everything, including the frequency. IsShow is true only once traffic has been updated and the map config at 0x600 (G_MAP_SHOW_TMC) is 1. That way toggling the map's traffic button changes what routes see.

For routes, each Route records at calculation time whether traffic was shown. GetGuideRouteInfo reports that flag, which the overview's "used" text probably depends on. GetGuideRoadList gets each leg's stream from a helper. If traffic is not shown, the stream stays 7 as before. Otherwise it starts at 1 (free) and rises to the heaviest shown section lying within 500 m of any point sampled along the leg. The samples are about 100 m apart, with at least one step. The file's header comment should describe this new behaviour.

Tests should pin the flow end to end against the stub server. Opening the map with traffic on should log in once and fetch the city. Toggling the button off and on should change the opened state and fetch again. Tapping avoid-congestion in the overview should fetch traffic and switch the layout to the "used" state. Worth covering directly as well are the config parsing with header and sections, IsShow's dependence on the map setting, Update before Prepare, and a leg's stream reflecting a nearby congested section.